LoadSuspendContinuation still uses the unclear short names cs.c, as.d and bs.a_2 for its base class, constructor parameter and suspension marker. It should use the standard Kotlin coroutine types instead, matching the other continuation classes, so readers can tell what it is and how it behaves.

Right now LoadSuspendContinuation extends cs.c and takes an as.d in its constructor. Its invokeSuspend-style method sets the high bit of label, re-enters AppUtils.awaitResult with nulls and itself, and compares the result against bs.a_2.COROUTINE_SUSPENDED. The marker is returned as is, and any other value is wrapped in p. The behaviour is fine, but the names hide that these are the coroutine base continuation, the Continuation interface and the suspension singleton. I'll switch to kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. That matches what is being done across the sibling continuations, so the codebase stays consistent.

The logic stays untouched. That includes the label bit, the identity comparison and the p wrapping. The comparison must remain reference equality against the same singleton, or suspension would silently be treated as a result. Callers constructing this class with an as.d probably need a look so they pass a Continuation. A test should check that a suspended return comes back unwrapped and a plain value comes back inside p.